The device API client declares its endpoints and return types with unclear short names (o.a0.a, i_2, o_2, o.d_2) and builds its service with an unclear .g(...) call, unlike what Retrofit users expect. Anyone reading or calling activateDevice and auth cannot tell what HTTP method, header or body is involved, or what kind of object comes back. The client should use Retrofit's standard annotations and return Retrofit Call objects, so callers can enqueue or execute them in the usual way. Requests must stay the same: POSTs to the same paths, with the same signature header and body.

DeviceApi has two calls, activateDevice and auth. Each builds a HashMap, puts any call-specific fields in (for auth, "package" and "sha1"), and asks signProvider.addCommonParamsAndReturn for a signature over that same map. It then gets a service from RetrofitHolder.getRetrofit(variableHolder) with .g(DeviceService::class.java) and invokes it. The DeviceService interface marks each method with o_2("device/activation") or o_2("sdk/auth"), the signature parameter with i_2("signature"), and the map with a. Both methods return d_2<Resp<...>>. From how they are used, these probably stand for POST, a header, a request body and Retrofit's Call. But the names are unclear, and nothing a caller sees says so.

I will switch to retrofit2.http.POST, Header and Body, return retrofit2.Call, and obtain the service with Retrofit's create. The other option is to keep the short names and add comments or typealiases. That would leave callers typed against d_2 and still cut off from Retrofit's documented API. I need to check that RetrofitHolder.getRetrofit really returns a retrofit2.Retrofit, so that create exists there. The paths, the "signature" header name and the map parameter types stay as they are. So does the order of signing and sending: the map is filled, signed, and then that same instance goes out as the body.

The same unclear names appear in the other API classes (SongApi, MvApi, MvInnerApi, SongInnerApi, DataMonitorApi). They should move to the same Retrofit names together, and any caller typed against d_2 has to switch to Call. A test should use a mock server and check four things: activateDevice and auth send POST to device/activation and sdk/auth; the signature header equals what addCommonParamsAndReturn returned; the JSON body for auth includes package, sha1 and the common fields; and the returned Call parses into Resp<AuthResult>.